When a user picks a profile photo whose EXIF orientation combines a mirror with a quarter turn (transposed or transversed), the uploaded picture comes out wrong. It has the right width and height, but it is flipped through the centre compared with how the photo should look, so a corner that should be at the top left lands at the bottom right. Plain rotations and simple flips look fine. Photos from gallery pickers and cameras should always be uploaded upright, whatever orientation tag they carry. A test should use a real image file to prove this.

The uploaded photo goes through orientationMatrix, which reads ExifInterface's rotationDegrees and isFlipped. It builds a Matrix that rotates by those degrees and then mirrors horizontally with postScale(-1, 1). The doc comment says the same thing: rotated, then mirrored. Because of that order, the mirror is applied after the rotation.

That order does not match how ExifInterface counts a flipped orientation. For a flipped tag, rotationDegrees gives the rotation that follows a horizontal mirror. The image has to be mirrored first and rotated second. When the rotation is 180, mirroring before or after gives the same result, so a vertical flip already comes out right. That is probably why the bug went unnoticed. With 90 or 270 the two orders differ. Rotating first and then mirroring turns a transpose into a transverse, and a transverse into a transpose. The size is right, but the content is reflected through the centre.

I could read the orientation tag directly and write out a matrix for each of the eight values. But the function is already built on rotationDegrees and isFlipped, and those are correct. Only the order of the two steps is wrong. I will change the mirror to preScale(-1, 1), so the scale happens before the postRotate. I will also rewrite the doc comment to say "mirrored, then rotated" and explain why. Nothing else in the function needs to change. The null return for an upright image stays as it is, and so does the 180 case, since it behaves the same either way.

The test needs real pixels, so it runs with GraphicsMode NATIVE. The default shadow bitmaps would not hold anything I could check. It goes in ProfileJobsTest and follows the real user path: open the own profile, go to edit profile, and tap change image. Then it feeds back a picked file through receiveResult. I will draw a 64 by 48 white JPEG with a red square in the top-left corner and tag it ORIENTATION_TRANSPOSE. A transpose keeps the top-left corner in place, so the upright image should be 48 by 64 with red at the top left. The wrong transverse result would put red at the bottom right instead.

The test waits until the session's user has a profileImgReference. Then it downloads the image the server stored for ann@example.org and decodes it. It checks that the size is 48 by 64, that a pixel inside the top-left square is red, and that a pixel near the bottom-right corner is not red. The red check allows for JPEG noise: red above 200 and green below 60. The size check confirms the quarter turn happened. The corner check is the part that catches the old wrong order.